When a user switches the crew list filter while an earlier page request is still in flight, the late response from the old filter can land in the list. The result is stale or mixed rows. After a filter change, the list should show only crews for the newly selected filter.

Today loadCrews fires getCrewList with filterIndex + 1 and the page. On a successful response with result 30000, it either builds the adapter when adapter is null or appends. When the filter changes, the handler updates filterIndex and drops the adapter so the next page-0 response rebuilds the list. Nothing ties a response to the filter that issued it, though. If a request for the old filter comes back after the switch, it can rebuild the list with the old filter's crews, or append them. I could compare filterIndex captured at request time, but switching away and back would let an old response through. So I'll keep a counter, filterGeneration, and bump it on every filter change. Each request captures it as a final local, and onResponse ignores the body unless it still matches.

Failure paths probably need no change, since failures already leave the list alone. The same race exists in the other CrewListActivity variants, so each gets the same counter and check. A test should start a load, change the filter before the response arrives, deliver the old response, and assert the list holds only the new filter's crews.